The generated colour-token classes compute their hashCode through a helper object called HashHelpers with a method addLongHash. That helper is being retired in favour of HashUtils.hashLong, so every hashCode still pointing at the old name must move to the new one. Hash values must stay unchanged.

OverlaySection.hashCode folds its five long fields. It starts with Long.hashCode(none) times 31, then nests unnamed.HashHelpers.addLongHash three times with multiplier 31 to add low, medium and bold. Finally it adds Long.hashCode(emphasis). The sibling classes use the same pattern: BgGraySubtle, BgGrayStrong, the BgTransparent classes, OverlayPrimaryAlt and BgAbsoluteWorldCup. I am moving all of them together. That way no class is left calling the old name, and equal objects across the family keep hashing consistently.

The lowest-risk approach is a straight rename at each call site. I keep the same nesting, the same argument order and the same multiplier of 31. I do not rewrite this as Objects.hash or an explicit loop, because either would change the hash values. The in-code comments warn that field order and nesting define the result.

I still need to check that HashUtils.hashLong has the same (int, int, long) signature and semantics as the old helper. I also need to look for other callers in files I have not opened.

A test should pin exact hashCode values for fixed field inputs. It should also confirm that equal instances produce equal hashes.